In the click handler for the female option, local variables have misleading or meaningless names. The cast target is called profileView although it is a FilterState, and the two image views are view2 and view3. Renaming them to say what they hold makes the handler easier to read and review, with no change in behavior.

In type 0, the handler casts target to FilterState but stores it in a variable named profileView. That name suggests a view and misleads anyone reading it. It then copies imgFemale and imgMale into view2 and view3, null-checks each, and sets the vip or normal circle border. Finally it sets gender to "female". The logic is fine. Only the names hide what the code does. I'll rename the variables to filterState, imgFemale and imgMale so they match the fields they come from.

I'll leave everything else as it is: the unused new TypedValue() call, the separate null checks, the order of the writes, and the default branch. This is a pure rename, so behavior must not change. A test should check that a type-0 click gives the female view the vip border and the male view the normal border, skips whichever view is null, and sets gender to "female".